On the game start screen, clicks fall through into the handling of the cases below them. Tapping the item that resets the saved data version also runs the announcement-close logic, and the announcement buttons fall into the back-button handling. Separately, announcement text is pushed into the announcement view even when that view is not made visible. Each click should do only its own action, and the announcement content should update only when the announcement is actually shown.

The click handler's switch has several cases with no break. The case that resets data.version to 0, sets needLoadServerData and calls saveVersion() falls into ANNOUNCEMENT_BUTTON_ID. That case calls doGameAnnouncementClose and falls into 513, and 513 falls into the return case 666. So a single tap triggers unrelated actions. Ending each of those three cases with its own break is the simplest fix. Merging ANNOUNCEMENT_BUTTON_ID and 513 into one label would also work, but separate breaks keep the current structure intact. I should check that nothing relied on the fall-through, for example whether 513 was meant to also go back.

In the announcement display code, updateAnnouncementContext(announcementString) runs after the block that shows announcementView, so it runs even when that block is skipped. I'm moving the call inside the block so the content is only set when the view is made visible. announcementString is still cleared and isShowAnnouncement still reset afterwards in both paths. A test should check that each button id triggers only its own action, and that the content is not updated when the show branch is skipped.